The game mode is passed around as the bare numbers 0, 1 and 2, and every screen that branches on it repeats those numbers. This is hard to read and easy to get wrong. Some comments already call mode 0 "challenge" and mode 1 "flow", when 0 is normal play and 2 is challenge. Every place that checks the mode should say which mode it means by name. Behaviour, saved games and the post-game screens must not change.

This activity switches on DMU.game_mode in three places. The first picks the saved-deck tag ("save_file_normal", "save_file_local_mp", "save_file_challenge", else "nomode"). The second wires dealBtn only when the mode is 2. The third hides mp_rl and shows tv_score for modes 0 and 2, and binds the four tv_scores for mode 1. The same literals appear in Game, Deck, PostGameActivity and GameSelectActivity. Deck's comments mislabel 0 as challenge and 1 as flow. That mislabeling is the kind of confusion raw numbers invite. I will use named constants on DMU instead: GAME_NORMAL, GAME_LOCALMP and GAME_M_DEAL. An enum would be tidier, but it would mean reworking setGameMode, getGameModeAsString and every switch, and it risks changing what gets stored.

The constants must be static final ints with the same values, 0, 1 and 2, so they work as switch case labels. They also keep the save tags and any persisted or reported mode values unchanged. Every caller has to move together, including the setGameMode calls in GameSelectActivity, and the wrong Deck comments should go rather than be carried over. Deck's save/restore switches only handle normal and local multiplayer, so how challenge mode is saved still needs a look, but that is separate from this rename. A test should check, for each mode, the chosen save tag, whether the deal button is active, and which score views are visible. These should match what the literal version produced.